On the search screen, a search with an empty field leaves the loading indicator on screen indefinitely, because only a non-empty search hides it. An empty search should still end the loading state, so the user isn't left watching a spinner that never goes away.

In searchData, the loading view is set to GONE only inside the branch that runs when the search field has text. The javadoc says the method does nothing for an empty field. But resetSearch shows the loading view beforehand, so an empty submission leaves it visible. The early return at the end of that branch is there only to skip what follows, and nothing follows.

I'll move the hide call out of the branch so it runs on both paths, and drop the return. I'll also update the javadoc to say that an empty field only hides the loading view. I'm not adding a separate else branch, because hiding the view once at the end is simpler and covers every path. An empty search must still leave the results empty and no_data hidden. The existing test should go on asserting that, and it should also assert that the loading view is GONE after search("").